The proprietorship document download in the bank details screen is wired to a callback that is typed for the charges/payment fragment. The download response should be handled by the bank details fragment that makes the request, so the document can be saved once storage permission is granted.

DownloadCallback2 currently holds a ChargesPaymentFragment as its host. In onSuccess it checks getHostActivity() and isAdded(), then puts the ResponseBody into the host's proprietorBody so it can be saved after the storage permission request. The request that needs this callback is made in BankDetailsFragment, which right now builds a ProprietorDocDownloadCallback. So the fragment that starts the download and the fragment the callback expects are not the same. I'll retype the host field and the constructor to BankDetailsFragment and have BankDetailsFragment pass itself to DownloadCallback2. Retyping is simpler than adding a shared interface just for one field. The local variable can keep its name, since only its type matters.

BankDetailsFragment probably still needs to provide proprietorBody, getHostActivity and isAdded, and the rest of onSuccess probably calls other host methods that also have to exist there. The sibling listeners (DismissOnClickListener, KycImageClickListener, StaticWebViewClickListener) move to BankDetailsFragment in the same way. A test should check that a successful download fills proprietorBody on the bank details fragment, and that nothing happens when the fragment is not added.